Several PrefsHelper accessors have names that do not say which preference they handle. setStartupMode writes the "Resume" choice, setSpinnerPosition stores the equalizer preset, getProgress reads a band level, and isEnabled/setEnabled hold the equalizer switch. Callers are easily misread. Rename them to match what they store, with stored keys and behaviour unchanged.

PrefsHelper stores the resume choice under "Resume", the chosen preset under "spinner_position", band levels as "level"+band in MyApplication.equalizerPreferences, and the home equalizer switch as "equalizerSwitch". The method names describe widgets or something vague instead. setStartupMode pairs with a getter that reads "Resume". getProgress sounds like seek-bar progress, yet it returns a stored band level. isEnabled gives no hint of what is enabled. I am renaming them to setResumePref, setSelectedPreset, getBandLevel, and isEqualizerEnabled/setEqualizerEnabled.

The preference key strings stay exactly as they are, so values users already saved still load. Renaming the keys would lose those values, so I leave them alone. Every caller has to follow the rename. That includes VideoPlayerActivity's effect init and resume dialog, EqualizerPresetClickListener, both switch listeners, VideoFragment, and the tests. The existing tests (resume preference 1 starting at 0, the switch click turning the equalizer on) should pass unchanged apart from the new names. They pin down only that setResumePref and the equalizer switch methods still read and write the same keys.